The start screen offers no way to launch the two special communication modes: sending a backup copy to the server ("copiaGD") and the forced send ("envObli"). Today they can only be reached by building the intent by hand. Users need buttons on the start screen for both, opening the communication screen in the right mode.

FrmStart wires its buttons to open activities, and one of them already opens FrmComm plainly. FrmComm reads boolean extras "copiaGD" and "envObli" from its intent, but nothing in FrmStart ever sets them, so those paths are unreachable from the UI. The fix is two more click listeners on btnCopiaGD and btnEnvObli. Each starts FrmComm with its extra set to true, in the same anonymous-listener style as the neighbouring buttons. I'm not adding a separate activity or a mode chooser inside FrmComm, because FrmComm already branches on these extras. The buttons also have to exist in the start layout, which I still need to check or add.

The tests should go through FrmStart itself. They click each button, take the next started activity and open FrmComm with it. Then they check that the backup copy reaches the web service and that the forced send generates and uploads without prompting. For the latter, the internal FTP port is unreachable, so the send has to fall back to the external one. That means the test preferences need the user, password, http, port and external settings filled in.